The SDK serializes JSON through several wrappers: JsonConverter, the JsonWriter helper, and a separate unclearly named converter class. Classes like CredentialsLoader take a JsonConverter. I want one shared Gson instance used everywhere, so that components registered and resolved by type all agree on the same serializer.

CredentialsLoader keeps a public JsonConverter field named serializer and takes it as a constructor parameter next to the sdk, prefs and ClassCreator dependencies. SdkInitProvider creates the converter once and registers it in the DepsLocator keyed by JsonConverter.class. Other code builds its own JSON objects with a different API: VpnTask and TaskContinuation call d and i on the unclearly named b8.j_2, and CredentialTask uses JsonWriter. Because lookups go by class key, every consumer has to ask for exactly the type that was registered.

I am moving everything to com.google.gson.Gson in one pass. That means CredentialsLoader, CachedConfigReader, NetworkChangeHandler and RemoteConfigLoaderImpl all take Gson. The registry key becomes Gson.class, and SdkInitProviderTest lists Gson.class in place of JsonConverter.class. Keeping the JsonConverter wrapper would leave two types that would both need registering. Inside CredentialsLoader only the import, the field type and the constructor signature change. Any remaining method calls on serializer probably need renaming to fromJson and toJson, so I still need to check those. A test should confirm that the registry resolves Gson.class to the same instance that read the deps config, and that stored JSON still round-trips.